The WeChat callback activity is out of step with the rest of the app. When a WeChat reply arrives for an account-binding flow, it sends the authorized account through the sign-in request instead of a bind request, so binding WeChat to an existing account acts like a fresh login. The activity also still uses the old names for the share-dialog state, the bind dispatcher and the callback's message field, which no longer match the renamed helpers. Binding should bind, and the activity should build against the current helper APIs.

In onResp, a non-null reply is treated as a bind or login only when DialogStateHolder says no share dialog is waiting. If the bind dispatcher is not idle, the activity resets the dispatcher first, so a second reply can't start a second bind. It then runs handleAuthResponse with type 2 and passes the resulting PWeChatEntity to LoginRepository.loginByWeChat. That is the real fault: type 2 is the bind flow, but it goes through the sign-in call. A bind should go through the repository's bind request. The follow-up stays the same. A code of 1 reports the entity back to the dispatcher, any other code reports the returned user, and the activity finishes.

The remaining edits follow the renames in the helpers this activity depends on. DialogStateHolder's check becomes isPendingEmpty and its success hook becomes dispatchDismiss. The dispatcher's reset becomes clearPending, and its two callbacks become notifyEntity and notifyUser. The message text on UserInfoCallback is now read from desc. showBindError also moves to notifyUser with a null User, so errors still arrive as a message with no user. I am keeping the order exactly as it is: the dispatcher is still cleared before the async chain starts, and share results still reset the share state whether or not they succeed. I'm not restructuring the flow here. The goal is the correct request and compiling against the new names. I still need to check that bindWeChat has the same signature and emits UserInfoCallback, so the doOnNext branch still type-checks.

A test should drive the bind path with a mocked repository and check that the bind request is made, not the login one. It should check that code 1 sends the entity and the desc text, and that any other code sends the user and desc. It should also check that a reply arriving while a share dialog is pending never reaches the bind dispatcher, and that a second reply after clearPending does not start another bind.